When the game activity is stopped and then started again, the third-party SDKs never receive their onStart callback. On start they are sent onStop a second time, so an SDK sees stop, stop and then resume instead of a proper stop, start and resume sequence. SDKs that rely on onStart to reconnect or restore state stay broken after the app returns from the background. Each SDK should get onStart when the activity starts.

In RalnevexSDK, the onStart handler loops over ThirdSDKConfig.foreachThirdSDK and calls sdk.onStop() on every SDK. A comment there even says that both onStart and onStop call onStop, so this was known and left in place. The fix is small: call sdk.onStart() in that loop and remove the comment. The onStop path stays as it is. I'm keeping the foreach observer as it is and not adding a separate dispatch mechanism. The other lifecycle hooks already go through it, and only the wrong method name is at fault.

The current GameActivityTest only pauses and resumes, so it never exercises start or stop. I'll extend resumeTakesAndPauseGivesBackReceiversAndWakeLock so that after the pause it runs game.stop().start().resume(). To see what the SDKs receive, I'll use reflection to reach the private static map mapSDKObjs in ThirdSDKConfig. I'll put a dynamic Proxy of ThirdSDKInterface under the Zimon key that records method names. Then the test asserts the exact order onPause, onStop, onStart, onResume. With the old code, onStop would appear twice and onStart never, so the test pins the bug directly. The cast of the reflected map needs @SuppressWarnings("unchecked"), and the imports widen to java.lang.reflect.* and java.util.*.

One edge case: the recorder replaces the real Zimon SDK in a static map. That probably holds only until the next start repopulates it, which is worth noting in a comment. The existing wake-lock and network-receiver assertions after resume should still hold, because start and stop don't touch them.